The featured remote image view holder calls ConstraintSet and the shimmer layout through short, unclear method names such as p, v, w, t, i, d and e. These are not the libraries' public API, so the code is hard to read and may not build against the real libraries. Hotspot sizing, hotspot anchoring and shimmer start/stop should use the documented methods and keep the same behaviour.

Right now the hotspot layout block builds a ConstraintSet from the container, sets the hotspot's height and width, anchors its start and top to the container, and applies the set back. Every step goes through a one-letter method: p, v, w, t, i. showShimmer and hideShimmer do the same on shimmerImg with d and e. What each letter does is clear only from order and arguments. I am mapping them to clone, constrainHeight, constrainWidth, connect and applyTo, and to startShimmer and stopShimmer. I keep the arguments exactly as they are, including the top connection taking constraintMeasures.bottomMargin. That looks odd, but changing it would alter layout and belongs in a separate task.

The same short shimmer calls appear in sibling view holders, RemoteGifViewHolder and ProductRecommendationViewHolder. Those move to startShimmer in step. Their image-loading helpers now take a parameter named shimmer, so call sites that use named arguments need updating too. Other holders and adapters probably still need a look for leftover short names. There is little logic to test. A check that the project compiles, plus a UI check that hotspots land at the measured start/top offsets with the given size and that the shimmer toggles with visibility, would confirm nothing changed.